The local variable names in the device setup screen are confusing. In the talkback-mode toggle handler, a local int is named like a field (mBizPlayerTalkSetMode) and shares its name with the native call that fills it. The message handler and the device-reply parser pass JSON text around as obj1, data2 and data3, numbered names that say nothing about what they hold. Please rename these locals so they say what they contain, without changing any behaviour. Anyone reading or changing the reply handling should not have to work out what each variable is.

Today the talkback switch listener calls BizPlayer.BizPlayerTalkSetMode with 2 or 1, depending on whether the switch is checked. It stores the return value in a local int named mBizPlayerTalkSetMode. The handler logs that value and mode. On 0 it shows a success toast, saves the checked state under "talkback_mode_" plus devNum, and sends a broadcast. Otherwise it passes the value to failHint. The "m" prefix suggests a member field, and the name echoes the method it came from, so a reader can mistake it for state kept on the activity. It is really a one-shot status code, so I'll call it setModeResult.

In onNewMessage, case 123 casts msg.obj to a String named obj1. It forwards that string to OnBizNetAppNotifyDeal only when it is non-empty and starts with "{". The parser's parameter is also obj1. Inside, the SRC_PARAM_ALL/SRC_EX_GETPARAM branch and the SRC_FIRMUP/packet type 7 branch each read the "data" string into data2 and data3 before parsing it. The numbering probably only kept the names unique. Each one lives in its own if-block, so both can simply be named data. I'll name the message text and the method parameter payload, which matches the comment that already calls it that.

A rename is the right size for this. I could restructure the parsing, for example pull the "data" extraction into a helper. That would change flow and risk behaviour, and the request is only about readability. I'm also leaving the method name OnBizNetAppNotifyDeal alone, even though its capital-letter style is odd. Other code may refer to it, and that would need checking before any rename.

The main edge case is scoping. The two data locals sit in separate branch blocks, and each branch's obj is already declared separately, so reusing the name data does not collide. I still need to check that no field named data or payload exists that these locals would then shadow. There is a known shadowing case further down, where a comment says a local hides a field of the same name. I shouldn't add another one by accident. The log text keeps its "mBizPlayerTalkSetMode: " label, so anyone filtering logcat for it still gets the same output. The string values, conditions, toast, preference key and broadcast stay exactly as they are.

Tests have nothing new to cover beyond existing behaviour. A check should confirm that a 0 return stores the checked state and broadcasts, and that a non-zero return goes to failHint with the same code. A message-123 payload starting with "{" should be parsed, and empty, null or non-JSON text should be dropped. Both reply branches should still read friendAlarmTime and the chip/mcu flags from "data". Compiling cleanly is the main guard that no reference was missed.